The logging wrapper around the login screen's companion `start()` expects a body method on the companion that it can call, and that method is missing. Opening the login screen through the logged path should work and launch the activity with the phone and password extras.

The companion `start()` builds an Intent and calls `context.startActivity`. The `@Log` advice goes through a closure named AjcClosure1, which expects a body method on `Companion` with a fixed signature. That signature is the companion, the context, the nullable phone and password, and a `JoinPoint`. Nothing matches it today, so the logged call has nothing to reach. Other activities in the project get the same kind of method, for example SupplierGoodsDetailActivity, CashierPayActivity and MineMerchantSettingsActivity. I'll follow that pattern: add `start_aroundBody0` taking those parameters and delegating to `companion.start(context, phone, password)`. I'll also import `org.aspectj.lang.JoinPoint`. Delegating is better than copying the Intent code, because it keeps one place that decides the extras.

The join point is unused, so I suppress the unused-parameter warning. Phone and password stay nullable to match `start`. One thing still needs a look: whether calling `start` from inside the body goes back through the advice and logs twice or loops. A test should call the closure path and check two things. LoginActivity should launch with the expected extras, and only once.